The spin screen's code uses names that mislead readers. The spin wheel's rotation animation is held in a variable named as if it were a zoom-out effect. The countdown tick callback takes a single-letter parameter that hides the fact that it is milliseconds remaining. The same kind of cleanup is happening in other fragments. These names should say what they hold, and runtime behaviour must stay exactly the same.

In the spin method, the animation loaded from R.anim.spinrotate is cast to RotateAnimation but stored as animZoomOut. That name was probably copied from some zoom code. Anyone reading the listener or the startAnimation call on spinView would expect scaling, not rotation. I'll rename it to spinRotation. Its three uses are the declaration, setAnimationListener and startAnimation, and they all sit inside the same method, so nothing outside it changes. In the CountDownTimer, onTick receives the milliseconds until finished. It is currently called l, which also looks like the digit 1 next to the division by 1000. I'll call it millisUntilFinished, which matches the framework's own parameter name. Both the log line and the button text that shows whole seconds use it.

This is a rename only. The rotate setup, the interpolator, the fill-after setting, the button and arrow enabling and the timer interval all stay as they are. The new names don't collide with anything else in scope, so nothing gets shadowed. There's no logic to test. A build plus a quick manual check, spinning the wheel and watching the countdown text decrease by seconds, should confirm the behaviour is unchanged.